The NetFlow collector editor still reads the device's NetFlow settings through the general device model. The other logging and NetFlow screens are moving to a single system-settings accessor. The editor should read the same settings object as the NetFlow page, so that both agree on which collectors exist.

Right now NetFlowCollectorEditor reaches the NetflowSettings through getFirewall().getModel().getNetflowSettings() in two places. The first builds the edited NetflowCollector against that settings object. The second checks, for a new or renamed item, whether the collectors map already holds the edited key. NetFlowPage, which supplies the table rows via getModelData, is switching to getSystemSettings().getNetflowSettings(). So is the rest of the logging UI: syslog setup, event lists, class filters and the log panels. If the editor keeps using the model path, the duplicate check could probably be run against a different object than the one the table shows.

I am keeping the change small. I only switch both lookups to getFirewall().getSystemSettings() and leave the mode and object-key logic alone. One thing still needs a look: whether getFirewall() and currentDevice() return the same device. A test should add a collector whose key already exists in the settings the page displays and confirm the duplicate dialog appears.